The reply comment menu popup in the replies screen is still built and shown through an older builder type and an unclearly named static show helper. The other balloon call sites are moving to a shared builder and readable show calls. This menu should match them, keep its current placement beside the menu icon, and stop depending on the cryptic helper.

Right now MenuBalloonSetup builds a Balloon.Builder from the RepliesActivity and sets its colour field t from resource 2131100508. It inflates layout 2131559207, builds the balloon and later passes it with commentsBinding.menu to the static Balloon.y. The name y says nothing about where the popup lands. Going by the other tooltip sites that I am updating alongside this one, y is the left-aligned show. So the readable replacement here is balloon.showAlignLeft(menu), which should keep the popup where it appears today. The bottom-aligned showAlignBottom, which stands in for x at other sites, would change the layout.

For the builder I switch to the shared builder class the other sites now use, so every balloon is created the same way. The existing assignments such as builder.t have to keep compiling, so that class probably needs to expose the same fields and build() method. That is worth checking. A test should pin down that tapping the menu still shows the balloon anchored to the left of the menu icon, with the same background colour and content layout.